Local variable names in the nearby-cabs parsing code are misleading and break Java conventions. The array from the "CAB" key is called jObject, and the per-cab fields use ALL_CAPS names copied from the JSON keys (CARNO, LAT, LONG and so on). This makes the loop harder to read and review. The names should say what each value holds, in camelCase, with no change in behaviour.

Right now the parser reads the response message into a JSONObject and pulls the "CAB" entry with optJSONArray, so a missing or non-array value gives null and the loop is skipped. For each element it reads CARNO, CAR_RTO_NO, LAT and LONG as strings, parses the coordinates into a GeoPoint, and fills an Order with the cab number, the point and the RTO number as status. The trouble is only in naming. The array variable is called jObject even though it is a JSONArray. The locals are upper-case copies of the JSON keys, and in Java that form reads like constants. I'm renaming the array to cabs and the fields to carNo, carRtoNo, lat and lng. I use lng, not lon or longitude, because it sits next to lat and keeps the GeoPoint line short. The JSON key strings stay exactly the same, because the server defines them. The same cleanup is happening in the booking list, directions and fare estimate parsers, so the style stays consistent across them.

This is a rename only, so the control flow must stay the same. That includes the existing gaps the comments point out: a null array still leaves visible=true with no points, and a bad LAT or LONG still throws NumberFormatException, which the JSONException catch does not handle. Fixing those would be a separate change. A test should feed a sample CAB array and check that the cab number, status and GeoPoint come out unchanged, and that a response with no CAB key still gives an empty routePoints list.